The rewarded-ad load callback for the PDF download screen (Dowloand_pdf) is written against unclear local ad types. These are LoadCallbackBase, LoadFailure and RewardedAdHandle. Their names and methods do not match the Google Mobile Ads SDK that the rest of the ad code is moving to. The callback should be written against the SDK's own rewarded-ad load callback, error and ad types. Loading, failure handling and the show-immediately behaviour should stay as they are, so the screen keeps working as the other ad callbacks are brought in line.

Today PdfAdLoadCallback extends LoadCallbackBase and overrides onAdLoadFailed(LoadFailure). On load it casts the ad to RewardedAdHandle, disables videoButton, and attaches a PdfFullScreenCallback through setFullScreenCallback. It then shows the ad right away with a PdfRewardListener. The failure path logs the message under the "ADS_vedio" tag and clears the ad, so the countdown's onFinish takes its no-ad branch. The problem is that these types do not line up with the SDK names the neighbouring code now uses. The ADS_vedio AdLoadCallback and AppOpenManager are being switched to RewardedAdLoadCallback, LoadAdError, AppOpenAd and setFullScreenContentCallback.

I want a straight rename onto the SDK surface. The base class becomes RewardedAdLoadCallback and the failure override becomes onAdFailedToLoad(LoadAdError). The cast becomes RewardedAd and the callback setter becomes setFullScreenContentCallback. The body logic stays as it is, matching the parallel change in AdLoadCallback, so both screens behave identically. A wrapper layer would only keep the mismatch alive.

Other things still need a look. The rewardedAd field on Dowloand_pdf must become a RewardedAd, or the assignment will not compile. PdfFullScreenCallback probably needs to be a FullScreenContentCallback, and PdfRewardListener must fit RewardedAd.show. I should also check that loadAdError.message is still reachable the way it is read here. A test should pin down two things: a load failure leaves rewardedAd null and the button falls back via onFinish; a successful load disables the button, cancels the countdown, and attaches the content callback before show is called.